When a student taps a message in the notice list, the class built for the next screen shows the class name where the course name belongs. A class-notice message also opens the wrong notice detail. The target screens should get the correct course name and the notice the message points to.

In SNoticeListFragment, the click handler builds a MyClass from the SNotice. It fills the course name with getClassname(), so every screen that reads the course name gets the class name instead. For the class-notice branch, it checks that getObj_id() is non-null but then passes getId() to TNoticeDetailActivity.show. According to the bean's comment, id is the message record itself, while obj_id (and message_id) point to the target object. So the detail screen posts the message id as notice_id and probably loads nothing, or the wrong notice. The fix is to pass getCoursename() and getObj_id(). The null check already guards obj_id, so no new edge case appears.

The teacher-side NoticeListFragment has the same course-name copy slip, so I fix it there too. Its TNotice has no obj_id, so its id routing needs a separate look. A test should confirm that the intent carries obj_id and that MyClass holds the course name.